Calls on libGDX `Array` objects in this class use the single-letter method name `a` where the rest of the codebase is moving to the library's readable names. Examples are appending the flame animation frames and registering the contact listener in `l()`. The inconsistency makes the code hard to read and blocks the project-wide cleanup. These call sites should use the standard `add`. Frames 1 to 3 of the flame strip and the contact filtering must behave exactly as they do now.

The constructor builds a `com.badlogic.gdx.utils.Array<TextureRegion>` called `flames` and appends three cells of the four-column flame strip (columns 1, 2 and 3, row 0) through `flames.a(...)`. The comment says frame 0 is never added. In `l()`, the inherited `F` array gets a new `com.badlogic.gdx.j.c_2` listener through `F.a(...)`. That listener is keyed on BlockBox, WoodBox, StagePhysic, StageAirLandPhysic and OtherPhysic. Both calls are plain appends to a libGDX `Array`. The same appends elsewhere (Player's frames, `e`'s `F`, GameLayer's `player.z()`) are being moved to `add`, alongside `clear`, `set`, `x`/`y` and named colors. I'm doing the same here so that the call in this file doesn't drift from the others.

I'm only changing the method name. The arguments, the order of appends, the skipped frame 0 and the listener's type list all stay as they are. The `l` helper `com.badlogic.gdx.w.l.a` and `l.b` are not `Array` methods, so I leave them alone. Those renames belong to separate work. I should still check the rest of this file for other `Array.a` calls. A useful check: `flames` holds exactly three regions, in column order 1 to 3. `F` gains one listener after `l()` runs, and it still fires for the same five object types.